The sample-success screen no longer builds. Its view model and the `Sample` model now expose payment orders, detailed charges, recipients, image URL and title as accessor functions rather than properties, but the fragment still reads them as properties. The screen should compile against the current model API and behave exactly as before. It must still show order ids, the charges total, the sample image and title, and the recipients list, because this confirmation screen is shown after every placed order.

Right now the fragment reads `model.paymentOrders`, `model.detailedCharges` and `model.recipients` with property syntax, then observes each against `viewLifecycleOwner`. Inside the `getSample` observer it reads `sample.imageUrl` and `sample.title` the same way. That syntax only resolves while those members are properties or Java-style getters. The model classes now declare them as ordinary Kotlin functions named `getX()`, and Kotlin does not let you call those with property syntax, so every one of these reads fails to compile.

I could restore `val` properties on the models to keep the call sites as they are. But the accessor shape is being changed across several consumers, including the review fragment, the allowance adapter and the contact fragment, so I'll follow the new API and switch each read to the explicit call. The filter fragment goes the other direction: there `getState()` becomes the `state` property. So each call site has to match whatever its own model declares now, not follow one blanket rule.

Each accessor is called once per init method, so the observe logic, null checks and adapter wiring all stay as they are. One thing still needs a look: whether any of these functions builds a fresh `LiveData` on each call instead of returning a stored one. Today that would make no difference, but it could matter if a later caller reads one twice. A test should load the screen with a sample and recipients and confirm that the subtitle, image, order ids and recipient rows still appear. A clean compile of every touched consumer is the main check.